The like/dislike code refers to the nested enums of PosDetailsActivity by their binary names, such as PosDetailsActivity$LikeAction and PosDetailsActivity$LikeType. It imports and names them that way in the rates service test, the login and statistics tests, the statistics helper, the like-store runnable and the contacts fragment. Java source cannot name a nested type through the `$` form, so these references are wrong in source. Every use should name the enums as members of PosDetailsActivity, so the code and its tests compile and run normally. The like, dislike and statistics behaviour must not change.

In this test, RatesServiceTest, the imports and the three likeDislikeObject calls name the like enums as PosDetailsActivity$LikeAction and PosDetailsActivity$LikeType. That is the binary name of a nested type. Java source does not resolve it as a member of PosDetailsActivity, so these references are the problem. The fix is to refer to LikeAction and LikeType as members of PosDetailsActivity. The same `$` form shows up in LoginActivityTest, StatisticsReportsTest, CxStatisticsHelper, LikeStoreRunnable and PosDetailsInfoContactsFragment, and all of them need the same change. There are probably more usages in files I still need to check.

For this file I import the outer PosDetailsActivity and write PosDetailsActivity.LikeAction.ADD and PosDetailsActivity.LikeType.LIKE at each call. Only three call sites use these enums here, and the qualified form makes it clear where ADD and LIKE come from. I handle CxStatisticsHelper and StatisticsReportsTest the same way. LikeStoreRunnable and the fragment use the types in field declarations, generic maps and several comparisons, so there I import PosDetailsActivity.LikeAction and PosDetailsActivity.LikeType directly. Short names read better in those declarations. Both styles resolve to the same enums, so the choice per file is only about readability.

No behaviour should change. The test still sets a "not-issued" token and expects NOT_AUTHENTICATED. It then logs in through GOOGLE, likes and comments on branch "7-2-1", checks that the branch isLiked and that the comment reads "Short queue", and expects BAD_REQUEST for a second like. Those assertions stay as they are and serve as the regression check: if the enum references resolve and the test passes unchanged, the rename is correct. I will also search the rest of the project for any remaining `$LikeAction` or `$LikeType` text so the build has no leftover references.